The fields on AppState are named for things they do not hold, and that makes the config-loading code and everything that reads it hard to follow. The privacy-policy link sits in `pendingTitle`, the user-terms link in `pendingUrl`, the VIP prices in `latitude` and `longitude`, the stroke limits in `status` and `count`, and the fast-login switch in `loaded`. It is easy to pass the wrong link to a screen. I want every shared field renamed to match what the server config actually puts in it. App behaviour should not change at all.

The remote config handler copies the parsed response into AppState one field at a time. The classify, author and tag arrays go into `names`, `titles` and `tags`, and the structure and paragon lists go into `items` and `pendingItems`. `original_price` and `price` land in `latitude` and `longitude`. `user_terms`, `privacy_policy` and `max_score` land in `pendingUrl`, `pendingTitle` and `pendingContent`. The `simplified` and `kangxi` stroke values go into `status` and `count`. The optional `yk` boolean goes into `loaded`. None of these names says what the value is, and some point the wrong way: `pendingTitle` holds a URL. I will give each field a name taken from its config key, for example `privacyPolicyUrl`, `userTermsUrl`, `originalPrice`, `simplifiedMaxStroke` and `fastLoginEnabled`. I will also rename `deviceId` to `baseUrl` and `retryCount` to `pendingMineTab`.

I could wrap the values in a dedicated config object or put accessors in front of them. That would change every call site's shape and widen the change. A straight rename of the public fields keeps the same object and the same write order. The only behaviour I have to preserve is the parse itself, and I mean to leave its order and `try`/`catch` handling exactly as they are. That covers `yk` keeping its previous value when it is missing or not a boolean, and the keys that are read only so the parse fails if they are absent.

Every reader must move with the fields. That means the settings callback, the one-key login theme, the two privacy/agreement span runnables, the des-data screen's `maxScore` and `nameLevels` display, the init listener's fast-login check, and the tests' `waitFor` on `nameLevels`. The two URLs are the trap here: the old `pendingTitle` is the privacy policy and the old `pendingUrl` is the user terms, so swapping them would compile fine. The settings test should keep asserting that row 0 opens the privacy policy and row 1 the user terms against the new names. Because the fields are public, the compiler catches any reference I miss. Any access by string, such as reflection, still needs a look.